In the inspection screen, the block that builds a task row gives the wrapper holding the task description text a meaningless name, `n1`. This makes the layout-building code harder to follow and maintain. The wrapper needs a name that says what it holds, with no change to on-screen behaviour.

When `taskDescription` is non-empty, this branch pads `horizontalLayout`, adds it to `layout`, and then creates a second `LinearLayout` with MATCH_PARENT width and WRAP_CONTENT height. It gives `textViewTaskDescription` the same layout params, puts it inside that wrapper, and adds the wrapper to `layout`. The wrapper is called `n1`, which says nothing about its role. Anyone reading this long method has to work out from the following lines that it is just the holder for the description. Renaming it to `descriptionLayout` makes the intent obvious.

This is a pure rename of a local variable, so behaviour stays the same: same params, same order of `addView` calls, and the else branch is untouched. `n1` is declared inside this if block, so no other code can refer to it and nothing else needs to change. I keep the wrapper itself rather than adding the TextView straight to `layout`, so the view hierarchy stays identical. No new test is needed. Any existing UI check on task rows with descriptions should still pass, and the code should still compile.